The intro screen's login-state handling is not wired into the shared screen collector. The splash screen is already dispatched there (kind 10), but the intro's branch (kind 25) is still parked as pending, so a value collected for it is dropped. The intro should react through the shared path: record login analytics, navigate to terms or phone, set reactivation, launch nearby charge points and show any error.

Today `IntroFragment` collects `activityCallbacks` on its `lifecycleScope` and hands each `SdkLoginState` to `updateUiForIntroState` in a lambda. Meanwhile `ScreenCollector` has a kind-25 branch written against names that no longer match the state type: `state`, `errorMessage`, `UserSession.current.user` and `AnalyticsNoOpAction.DEFAULT`. I will move that branch into the live collector, using `stateProcess`, `errorDescription`, `AppPreferences.getInstance().getUserM()` and `UNIT_ZERO`, and add a constructor taking `IntroFragment` that maps to 25. In the fragment I keep `lifecycleScope.launch` but call `collectActivityCallbacks()` from `app.intro.actions`. That helper probably feeds the callbacks into a `ScreenCollector` for this fragment. I will check that `updateUiForIntroState` has no other callers before removing it.

The branch needs the fragment's `ChargePointViewModel` for ordinal 9. That property is a private delegate, and rather than making it public I expose the `Lazy` from `viewModels()` as `chargePointViewModelLazy` and delegate the private property to it. Both paths then share one instance. Tests should cover several cases. Ordinal 2 logs "user-pass" analytics. Ordinals 6 and 7 navigate to terms and to phone. Ordinal 8 sets `needReactivate` only for status 4 and does nothing when there is no user. Ordinal 9 calls `launchNearby`. An `errorDescription` is shown after any ordinal has been handled.